In-process callers of the DingTalk calendar path can only pass the creator, receivers, summary and start and end times when they create an event. DingTalk's calendar create request also takes a reminder, a uuid, a biz id, a calendar type and a source, and callers have no way to supply them. The result is events with no reminder and no caller-side identifiers. Callers should be able to set these on the business object they already pass to the DingTalk service, and have them arrive unchanged in the request sent to DingTalk.

The BO handed to SendDingTalkService today holds receiverUserids, a list of strings, and startTime and endTime, which are typed with the SDK's OapiCalendarCreateRequest.DatetimeVo, plus the other existing fields. The event test reads the captured calendar vo as JSON. It checks creator_userid, receiver_userids and start_time.unix_timestamp, and nothing else. The SDK request has typed slots for uuid, biz_id, calendar_type, source and reminder, but the BO offers no way to reach them. I plan to add those five as fields on DingBO, using the SDK's own nested types (OpenCalendarSourceVo, OpenCalendarReminderVo) rather than a loose map of extras. That way callers build exactly what DingTalk expects, and the service can probably pass them through without any translation. The service's mapping from BO to vo still needs a look so that each new field is actually copied across. Unset fields should stay null so that existing callers produce the same request as before.

For the test, the shared event builder will set a reminder of 15 minutes. The vo assertion will pin reminder.minutes to 15 in the serialized request, which proves that the nested object survives mapping and serialization. Giving one nested field a round trip is the most useful check. The scalar fields are simpler and probably follow the same path.

I'll also tidy the unknown-secret test. At present it calls DingTalkUtil.getAccessToken directly and asserts the raw errcode and errmsg. That pins the helper rather than the service. The test should instead drive only sendDing with the wrong secret and check what the service returns, and the OapiGettokenResponse import can then go. The class comment loses its requirement codes, in line with the other test classes.